The desktop notification and folder chooser helpers in the `h` package go by opaque one-letter names (`c.a`, `e.a`), so call sites either read as gibberish or need import aliases to make sense. They should carry descriptive names that match their doc comments, and every caller should be updated.

Right now the launcher update notice fires `c.a(strings.settingsLauncherUpdateGroup, strings.launcherUpdateToast(remote))` once per new remote version, guarded by `lastUpdateSignature`. Nothing about `c.a` tells a reader that it shows a tray message, falls back to `notify-send`, and otherwise logs. The settings and onboarding screens already work around the same naming problem for the folder picker by importing `h.e as DirectoryChooser`. An alias at each call site is exactly the inconsistency I want to remove. So I'm renaming the objects to `DesktopNotification` and `DirectoryChooser`, with methods `show` and `pick`, and moving them to match.

Behaviour stays identical. The tray icon is still lazy and the headless and tray-support checks are untouched. I need to update every import and call, including the onboarding comment that names the method. There is no runtime logic to test. Compiling is the check, plus a look elsewhere in the project for any leftover references to `h.c` or `h.e`.